In the home product list that has no cart button, recycled rows sometimes show data from a different product. A row for an item with no name keeps the previous item's name. The unit label can stay hidden or show "/null". A discount badge such as 3折 can stay on an item that has no activity type or an unknown one. An item that has a medicine level but no name shows "null(level)". Each row should show only its own product's data, however rows are reused while scrolling, so users are not misled about names, units or discounts.

This adapter binds CommentBean.GoodsBean items into recycled holders. Several branches write to a view only in some cases, so the view keeps whatever the last bound item left there. When getMedicineLevel() and getGoodsName() are both empty, product_name is never set. When the level is present, the name goes through String.format unchecked, so a null name renders as "null(B)". In the unit block, one branch sets mTextView_unit to GONE, but the other branch only sets text. A holder that was hidden once stays hidden, and a null getPackageUnit() shows "/null". The discount_label is set only for the recognised activity types. An empty or unrecognised type leaves it as the previous row had it.

I am making each binding total instead of conditional. product_name gets an explicit empty string in the missing-name case, and a null name becomes "" inside the level format. The unit branch sets VISIBLE before setting text, and the text is empty when the package unit is empty. For discount_label, I set it to GONE before any activity-type checks, so NORMAL, EXPIRED_DISCOUNT, empty and unknown types all end hidden, and only the discount types turn it back on. A reset-first default is simpler than adding an else to every chain, and it keeps future types from leaking state. I am also updating the nearby comments, which currently describe the old leave-as-is behaviour.

Other views in this method, such as img_return_ac and the price/tips block, probably need the same audit, but I am keeping this change to these three. A test should bind a holder with a full item (name, level, unit, a discount type), then rebind the same holder with an item missing those fields. It should assert an empty name, a visible empty unit, a hidden discount label, and no "null" text anywhere.